The login-by-code screen wires its phone field and buttons through helper calls with unclear names (b.g.a.c.a_2.a and b.g.a.b.a_2.a). It also imports VerifyCodePresenter from a package that no longer matches where the other screens get their presenters. The screen should use the readable, standard reactive view-binding calls and the current presenter package, so it builds and reads the same as the other login screens.

Right now onViewCreated subscribes to editPhone through b.g.a.c.a_2.a, which acts as a text-change stream. Each emission stores the field text in phone, and the send button is enabled only when the number is exactly 11 characters. Taps on textLoginByPhone and imgBack go through b.g.a.b.a_2.a, which acts as a click stream. Send is throttled to one tap per 5 seconds and back to one per 2 seconds. Both unclear helpers map directly onto RxTextView.textChanges and RxView.clicks from rxbinding2, and the sibling screens (password login, set password, set baby, comment, logoff) get the same swap. So I use the fully qualified library calls and keep every operator chain as it is: throttleFirst durations, the null-presenter guard, showLoadingDialog, loginByCode(phone), and finish(). I don't wrap them in a local helper, because the other screens call the library inline and this one should match. The VerifyCodePresenter import moves to app.presenter, the same package the other screens use for their presenters. I still need to confirm the class actually lives there.

The behaviour should not change. The lambda still reads phone from the field rather than from the emitted value. textChanges probably emits the current text when subscribed, so the button state is set once at startup. A test should check that 10, 11 and 12 characters toggle the button correctly, that repeated send taps within 5 seconds call loginByCode once, and that back is throttled at 2 seconds.